The feedback dialog's view binding is named AdItemBinding, even though it binds the feedback dialog layout and has nothing to do with ads. Another binding in a different package, for template cards, carries the same name. The two should be told apart by name, so that readers and maintainers stop confusing the feedback dialog with ad or template code.

In RatingDialogListener, the rating flow inflates the feedback layout and looks up its views by ID. It casts the root to FrameLayout and builds an AdItemBinding in app.ui.bindings from the title, feedback field, both buttons, subtitle, rating bar and icon. That class's own doc says it binds res/layout/dialog_feedback.xml. The name is simply wrong. It also collides with databinding.AdItemBinding, which binds item_template.xml for AdOptionAdapter. One name for two unrelated classes makes imports easy to confuse.

I'll rename the class after its layout, as DialogFeedbackBinding, and keep its fields and constructor order exactly as they are. The only change at this call site is the import and the constructor name. The local variable adItemBinding keeps its name for now, though it could be renamed later. RatingTextWatcher takes this binding type, so its import and parameter type have to follow. The template binding is getting its own rename, and AdViewHolder and AdOptionAdapter need updating to match. Nothing here changes behaviour, so the build succeeding is the main check. Any other reference to app.ui.bindings.AdItemBinding still needs a search.